The request-service operation contract is an interface named `f` with a single method `a`. Neither name says what it is. Every API request class, NetGameInfoList among them, implements it. Give the interface and its method descriptive names so the request classes read clearly and newcomers can follow them.

Today each API request class, such as NetGameInfoList, ActivitySubscribe and SearchRequest, implements the interface `f` from the datadroid `e` package and overrides `a(Context, Request)`. That method runs the request off the main thread and returns a Bundle. The interface's own comment calls it one operation of the request service, so `Operation` with `execute` is the obvious pair of names. I keep the signature exactly as it is, including `throws DataException`. NetGameInfoList keeps declaring that exception, so its failure-as-exception behaviour does not change.

This is a pure rename, and it has to land everywhere at once or the build breaks. That means the interface, every implementing class's import, its implements clause and its override. Probably also the service or dispatcher that calls `a` on these operations, which still needs a look. Call sites that go through reflection or string names need checking too. No behaviour changes, so a test only needs to confirm that the project compiles and that a request still reaches its operation and returns the same Bundle.